The probe tools and the Android activity each hard-code the BN254 scalar modulus as their own long decimal literal. These copies could drift or be mistyped. Every caller should use the single shared modulus, so field reduction matches the core code everywhere.

In EcdsaProbe I build the Merkle path from ten random 250-bit values, each reduced by pBpMod. pBpMod is a local BigInteger parsed from the decimal string of the BN254 scalar modulus. The same literal appears, under a different local name, in EnrollProbe, MdlEnrollProbe, Rsa6144Probe, P384Probe, ChainProbe and MainActivity. A comment in MdlEnrollProbe already says this value is the same as Nullifier.P. Because there are so many copies, a typo in any one of them would quietly give values that are wrong for the field.

I'll delete pBpMod and reduce with Nullifier.P directly, and do the same in the other probes. I'm not adding a new local alias, because that would just be another name for the same value. MainActivity needs an import of onebit.core.Nullifier, and any comment that names the old local variable should refer to Nullifier.P instead. The output itself does not change. A 250-bit value is always below the roughly 2^254 modulus, so the mod only guards against error. A quick test can check that Nullifier.P equals the old decimal value, which ties the shared constant to the number these tools used before.